In the buildString methods of the attribute definitions, the child indent level is held in a local named INCRSCTL. The name is in constant style and says nothing about its purpose. It should get a clear, conventional local name so the code reads plainly. The method's output must not change.

Here buildString calls super.buildString(buffer, indent) and stores indent + 1 in a final local called INCRSCTL. It then passes that value to StringUtil.toString for the "Min", "Max" and "Default" entries. Min is written only when it is not Integer.MIN_VALUE, Max only when it is not Integer.MAX_VALUE, and Default only when haveDefaultValue() is true. The meaning of INCRSCTL is unclear. Its all-caps form also suggests a class constant, but it is a per-call local. I will rename it to nestedIndent, which says what it holds, and realign the declarations. The value stays indent + 1, so behaviour is unchanged.

AttrDefLong has the same local with the same odd name in its buildString, so I am renaming it there too to keep the two consistent. I will grep for other places INCRSCTL is still used. Because this is only a rename, existing tests of the buildString output should pass as they are. If there is no such test, one worth adding would pin that Min, Max and Default appear at indent + 1 and are omitted when left at the int limits or when there is no default.